Some bottom sheets need to open fully expanded when shown. Their dialogs share the single show listener, but no listener kind does this for sheets that carry no target object, so they open half-shown. Those sheets should open expanded, with no object to pass in.

DialogShowListener picks its work in onShow by switching on type. It handles a few kinds explicitly, such as 2 for the SSO login sheet. Any other kind falls into default, which casts target to TopNavBottomSheet. A sheet that only wants to open expanded has no target, so a kind like 5, 8, 9 or 15 would reach that cast with a null or wrong object. I give those four kinds their own branch. It finds design_bottom_sheet on the dialog and sets its BottomSheetBehavior to STATE_EXPANDED. If the view is missing, which can happen with a non-material dialog, it does nothing rather than crash.

Since these kinds capture nothing, I add a constructor taking just the kind that delegates with a null target. Callers then need not invent a placeholder. The call sites that should use these kinds probably still need a look. A test should show a bottom sheet dialog with each of the four kinds and check the behavior state is expanded. It should also check that a dialog without that view is left alone without an exception.